Several `movePoiPos` methods pass the same integer to `setCenter`, `setLevel` and `setMapWGS84` on `m_MapAnimation`. In each file that integer has a different misleading name: a view type, a duration, an index, an adjust mode, a POI type. Readers can't tell these are the same value or what it means. The wanted outcome is one consistent, accurate name and comment in every copy. Behaviour stays exactly as it is.

In this activity's `movePoiPos(boolean bSubMap)`, the local is called `nViewType`. Its comment says 2 is for the sub map and 3 for the main map. What the code actually does is pick 2 when `bSubMap` is true and 3 otherwise. It then passes that value as the last argument to `setCenter`, `setLevel` and `setMapWGS84`. The sibling methods pass the same 2/3 choice in the same position but call it `nAniTime`, `m_durationslow`, `nIdx`, `fAdjustMode` or `poi_type`. So the name describes guesses rather than the parameter.

I'll rename it to `nAniType` everywhere, since it is the animation type the `MapAnimation` setters take. I'm avoiding "time" or "duration", because nothing I've checked confirms the value is a duration. I'll also reword comments so they state the branch condition rather than a claimed meaning like "sub map" or "shorter duration". I'm not extracting a shared helper. The copies differ in detail: `FMPAllSearchFragment` uses a y of 0.55 and an adjusted `m_fScreenX`, and some null-check the listener. Merging them would risk behaviour changes in what should be a pure rename.

Values, the `m_fScreenX` reset, pin drawing and listener calls all stay the same. The only thing to check is that every use in each method is renamed, so it still compiles. A test, if any, should confirm that 2 and 3 still reach the setters for the true and false flag respectively.